The Contact Us screen lists only the contact entries that come from the cached contact data, so there is no phone entry. Users want a phone contact row shown first, ahead of the cached entries, so they can reach support by phone.

Right now initData in ContactActivity takes the list from CacheDataHelper.getInstance().getContacts() and hands it straight to the ContactAdapter. The screen can only show whatever the cache holds, and there is no phone row in it. I want a fixed phone entry at the top, built as a ContactBean from R.drawable.contact_phone and R.string.contact_phone. I pass null as the third argument because it has no cached value behind it.

I could insert the entry directly into the list returned by getContacts(). That list is probably the cache's own instance, though, and it may even be unmodifiable. If it is shared, every visit to the screen would prepend another phone row, and it would change data that other code reads. So I copy it into a new ArrayList and add the phone bean at index 0 of the copy. Then I need to check how ContactAdapter and the click handling deal with that null field, since the phone row probably needs its own action. A test should open the activity twice and check that exactly one phone row appears, in first position, and that the cached contacts stay unchanged.